When a Turkish user draws a Moon oracle card and saves the reading, the saved message comes out in the wrong order. The mantra should close the message, but it probably ends up at the front instead. The saved text should begin with the card's short summary, continue with the teaching and the "Ritüel:" lesson, and finish with " Mantra: " and the quoted affirmation. Reading history shows this text back to the user, so a shuffled message reads badly and breaks the ritual's intended flow. It needs fixing, and a test should guard the order.

The Moon oracle's ritual text is assembled with the shared `StringConcat` helpers. Right now `concat5` returns a plain `String`, and `concat3` is only a varargs method that joins its parts in argument order. A call shaped like `concat3(" Mantra: ", m, concat5(s))` therefore produces " Mantra: " + m + s. That puts the mantra ahead of the summary, teaching and lesson instead of after them. I suspect this is why the saved Turkish message doesn't end with its mantra.

I could rewrite each call site in `MoonOracleDeck` to put the body first. But `concat5` and `concat3` are shared, and `ReadingGenerator`'s rules are probably built the same way. So I'd rather make the helpers mean what the call sites read as. I'll have `concat5` return a `StringBuilder` built from its parts. I'll also add a `concat3(Object, Object, StringBuilder)` overload that appends a and b to that builder and returns its string. Because the parameter is more specific, overload resolution should pick it over the varargs form whenever the last argument is a builder, which gives s + " Mantra: " + m.

Changing `concat5`'s return type affects every caller. Any site that assigns its result to a `String`, or passes it where a `String` is required, won't compile or will need `toString()`. Those still need a look, including the `ReadingGenerator` rules. Callers that only feed it into other varargs concat helpers should still work if those helpers stringify their parts, which I'll check. There is also a risk in the other direction: any existing `concat3` call whose third argument already happens to be a `StringBuilder` would silently change order, so I'll search for those.

The test should go through the real flow. It signs in, forces network capability, and sets the language to "tr". Then it opens the Moon guide with a coin and makes the ayin package look installed. It redraws up to 30 times until a card lies upright ("Düz"), because the upright message is the deck's Turkish text. Then it saves and runs the "astral-background-reading-generation" work. Finally it reads the single history record's first section and checks two things. The text must start with the card's third Turkish keyword followed by a space. It must also match " Ritüel: .+ Mantra: “[^”]+”$", which pins the mantra as the closing element.